The spatial element API has been renamed as part of a wider cleanup. The render delegate that folds transforms and colours up the selection chain still calls the old method names, so it no longer compiles against the updated interface. It needs to follow the renames and keep behaving exactly as before.

The render delegate walks the selected node chain twice. First it goes backwards from the second-to-last node to the root. At each step it folds the element's transform into the accumulated one through composeWith, and it resolves the layer with DbRecord.resolveLayer. Then it goes forwards over every node, folding colour through computeColor with DisplayMode.DEFAULT_RULE and the current layer. The spatial element interface now names these operations identityTransform and resolveColorWith, which matches how the path and group classes already call them. So this file only needs its call sites renamed. The loop bounds, the accumulation order and the layer resolution all stay as they are.

I am not adding shims or adapters that keep the old names around, since the other callers are moving to the new names too. Nothing changes at the edges. An empty node list still throws in the transform pass, and a single node leaves the transform unchanged. A test should check that the composed transform and the resolved colour for a multi-level chain match what they were before the rename.